The greeting and IM screens read the signed-in user's identity and token from a holder named AppConfig. That name suggests static app settings, not per-login session state. Navigation goes through a helper called AppRouteHelper. Toasts go through ToastUtils.W, a name that says nothing about what the call does. Anyone reading the stale-session checks in callbacks like the C2C history loader has to know what these opaque names mean. I want these references to use descriptive names so the session checks and toast calls read for what they are, with no change in behaviour.

HistoryLoadCallback receives the C2C history result and its error path, and applies either one only under three conditions. IM must still be ready, according to Environment2.isImReady(). The captured userId and session must still equal the live user ID and access token. The activity must not be finishing or destroyed. The live values currently come from AppConfig.INSTANCE.getUserId() and getAccessToken(). On failure the callback shows the error message, or "加载失败" when the message is null, through ToastUtils.W.

The problem is naming, not logic. A user ID and token captured at request time are session state. Reading them from something called AppConfig hides the fact that the guard protects against a re-login. So I point the guard at UserSession and keep every comparison and early return exactly as it is. I also switch the toast call to ToastUtils.showShort with the same fallback text, and update the class comment that names the holder. I could leave a forwarding alias in place, but that would keep both names alive. It is better to move every caller in one pass.

Other callers need the same treatment. GroupGreetingRecordsActivity captures accountAtRequest and tokenAtRequest, checks in runWhenImReady, and reads the accost mode. GroupGreetingActivity captures the session token and uid, reads the avatar and accost-setting state, and uses AppRouteHelper for openChat and image preview, which moves to Navigator. SelfImOfficialInboxActivity uses AppConfig.Companion getters, which become static UserSession calls. I should search the project for any remaining AppConfig, AppRouteHelper, or ToastUtils.W references. A test should pin down three things: a matching user and token lets the result through; a changed user ID or token drops both the result and the error toast; and a null error message still shows the fallback text.